When a book reopens from a saved reading record whose page index lies past the end of the chapter, the reader does not land on a real page. This happens after a font change re-splits the chapter into fewer pages. The book should open on the chapter's last page, and the reported progress should match that page.

Today openBook clamps only the chapter index from the reading record. The stored pageIndex goes into currentPageIndex unchanged, and a comment says readers such as getCurrentPageIndex clamp it later. Any code that reads currentPageIndex before that clamping, such as getCurrentProgress, probably sees an index beyond the chapter's pages, so the page and chapter progress come out wrong. I cannot clamp when the record is read, because the chapter's pages are not known until loadChapterPages runs.

So I will clamp right after loading, to the range 0 through currentChapterPages.size - 1. The upper bound is itself floored at 0 so an empty chapter gives 0 and does not throw. I will also update the comment. A test should reopen a book whose record has page 999 in a chapter of several pages and assert that the page index is the last one and that chapterProgress is 100.